Error-report timestamps are written in the device's local time but carry a trailing 'Z', which claims UTC. On any device outside UTC, reports show the wrong instant. Timestamps need to be real UTC so they match their suffix and line up across devices.

In SdkTask's run path, inside the block synchronized on reportingHelper, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, formatting new Date(). SimpleDateFormat uses the JVM's default time zone. The 'Z' in the pattern is a quoted literal, not a zone field, so it adds the suffix without converting anything. The result is local wall-clock time dressed up as UTC.

The smallest fix is to keep the same pattern and locale, build the formatter in a local variable, and set its zone to TimeZone.getTimeZone("UTC") before formatting. That keeps the output format identical for whatever reads these reports. I could swap the literal for a real zone pattern letter, but that would change the suffix to an offset, and consumers probably expect 'Z'. A fresh formatter per call avoids SimpleDateFormat's thread-safety problems, as before. The only other change is importing java.util.TimeZone. A test should set the default zone to something non-UTC and check that the formatted hour matches UTC.